The notifications list item class spells out fully qualified names for the Compose annotation, the lazy item scope and the Notification type. This makes it hard to read and out of step with idiomatic Kotlin. It should read cleanly with ordinary imports and keep its behaviour exactly as it is.

NotificationsListItemContent takes a list of Notification and a click callback. It exposes a composable invoke that receives a LazyItemScope and an index, then looks up the item at that index. At the moment the class names androidx.compose.runtime.Composable, androidx.compose.foundation.lazy.LazyItemScope and com.example.oriondating.components.feed.data.Notification in full, inline in the signatures. That is noise. The same pattern appears in the sibling key and content-type adapters and in the screen content class, so I'm tidying those alongside this one.

The fix is to add imports for Composable, LazyItemScope and Notification and use the short names. I'm not using typealiases, because plain imports are what the other files in the package already lean on. Nothing about the parameters, the operator signature or the lookup changes. An index outside items still throws before the row is drawn. If the project compiles, the rename is verified. No new test is needed beyond the existing ones still passing. I should check that no other Notification type in scope collides with the new import.